A quiz score of exactly 70% on the review results screen for a specific group is shown in red, as if it were a fail. The code comment says 0.70 should be green. Passing scores at the threshold need to show in the correct-answer green so users aren't told they failed.

When binding each row, the score `qs` is formatted as a percentage. Its text colour is chosen by `qs < 0.7`: `R.color.WrongAnswerRed` below that, `R.color.CorrectAnswerGreen` otherwise. `qs` is probably a float, so the comparison widens it to double. The nearest float to 0.7 is slightly below the double literal 0.7. A score computed as exactly seven tenths in float arithmetic therefore compares as less than 0.7 and turns red, which contradicts the comment. Scores that are clearly above or below the threshold are not affected.

The smallest fix is to compare against a float literal, `0.7f`. Both sides then carry the same rounding, and a float score of seven tenths is no longer below the threshold. Scaling to an integer percentage or adding an epsilon would also work, but each adds logic where matching the literal's type is enough. The formatting of the score text stays as it is. Other places that compare scores against a pass threshold probably need the same check. A test should check that a score of exactly 70% (for example 7 of 10) shows green and that 69% shows red.